The private helper behind the scene and timer calls in ApiClient (create, update and delete scene; save and delete timer) is named after its mechanics, "request and sync", rather than its purpose. Its doc says little about why the sync happens. The class comment lists scene and timer changes among the calls that keep LocalDataStore current, a list that will drift whenever a call is added. I want the helper's name and doc to say what it is for: a request that changes the account's data and then reloads that data locally. I also want the class comment trimmed to match. Behaviour must not change.

Today createScene, updateScene, deleteScene, deleteTimer and createTimer all go through requestAndSync. It posts the named request, then posts "syncData" with the same token and hands the resulting LocalDataStore.SyncData to LocalDataStore.getInstance().setData, all inside call(). The class Javadoc also names the calls "that change scenes or timers" as ones that keep LocalDataStore up to date. So the fact is recorded twice, once in the class comment and once in the helper. The helper's own name only says that it requests and then syncs, not why.

I'll rename the helper to change. Then each call site reads as "this is a change to the account", and the reason for the follow-up sync lives in one place: the helper's doc, which says it changes the account's data and then loads it again into LocalDataStore. I'll drop the scene-and-timer clause from the class comment and leave only sign in, sign out and sync there. The reload for data-changing calls is then described on the helper instead of being listed in the class comment. An alternative would be to keep the name and only extend the comments. But the call sites would still read as plumbing, and every new data-changing call would need the class comment edited again.

Behaviour stays exactly as it is. The body of the helper stays as it is, its signature (name, Type, token, varargs fields) stays as it is, and every call site passes the same arguments. runScene, getTimer and the plain request helper are not touched. The helper is private, so nothing outside the class refers to it. I still want a project-wide search for requestAndSync, in case a comment or test mentions it. Whatever currently happens when the sync post fails after the change succeeds still happens. I'm not addressing that here.

A test should pin down that each of the five calls still issues its own request first and then "syncData". The value handed back must be the result of the first request, not of the sync. LocalDataStore must receive the sync response. Calls that don't change data, such as getTimer, must not trigger a sync.